Several payment fragments, at least the electricity bill (BBPS) screen and the Google Play recharge screen, each carry their own private copy of the routine that shows the payment result. It inflates the success or fail layout, puts the server's message in it, and sends the user back to the dashboard when OK is tapped. Because the copies are identical, any fix or tweak to how a result is shown has to be repeated in every fragment, and they can drift apart. I want this behaviour to live in one place, with exactly the same visible result for users.

Right now BBPSElectric has a private ShowDialog(layout, msgView, msg). It inflates the given layout against getView() and writes msg into the TextView msgView. It builds an AlertDialog from getActivity() and wires R.id.buttonOk to replace R.id.contentPanel with a new DashBoard tagged "Home_fragment", using TRANSIT_FRAGMENT_OPEN, before it dismisses the dialog. Googleplayrecharge has the same method, line for line. Both call it from the network response handler with sucess_dialog/retun_msg on success and fail_dialog/retun_msg_error otherwise. The duplication is the whole problem.

I'll move the body into a small package-private final helper in the same Fragment package. It will have a private constructor and a static show method that takes the Fragment as its first argument. Each call site passes BBPSElectric.this (or Googleplayrecharge.this), because these calls sit inside an anonymous listener where plain this is the wrong object. I'm choosing a static helper over a shared base Fragment class because the fragments already extend Fragment directly. A base class would force a change to their hierarchy just to share one method. Inside the helper, every getActivity() and getView() call becomes fragment.getActivity() and fragment.getView(), so the behaviour stays the same. That includes the existing gap: if the fragment is detached when the response arrives, getActivity() can be null.

With the method gone, BBPSElectric no longer needs the AlertDialog and FragmentTransaction imports. Googleplayrecharge also drops TextView. The other imports BBPSElectric still uses, such as LayoutInflater and ViewGroup, probably stay because other code in the file uses them; I'll check. Other fragments with the same copy should probably move to the helper as well. A test should confirm that success and failure each show the right layout with the server message, and that OK swaps in the dashboard and closes the dialog.